The File menu has an Exit item that shuts down the whole Java process. The simulator can run hosted under an applet, where that also kills the host and anything else sharing the JVM, such as a test run. The File menu should offer only New, Open... and Save..., with nothing that ends the process.

Right now SimMenuBar builds the File menu as New, Open... and Save..., then a separator, then Exit. In actionPerformed, the "Exit" case calls System.exit(0). MainWindow is built around an Applet master, so the simulator is not always its own process. System.exit would take down whatever hosts it, and tests that start the program through Started.program would die with it.

I could have Exit dispose or hide the main window instead. But closing the window is already the window's own job, probably through its close handling, which I should check. A second way to do that from the menu adds little. So I am removing the item, its case in actionPerformed, and the separator before it, so the menu does not end on a dangling separator.

StartTest already walks the menu bar. A test could check that File holds exactly New, Open... and Save... and no Exit. Alongside this, the window title no longer has a hard-coded prefix, so the title assertions in the tests only check the " - name.toy" suffix.